The lottery composables (status caption, update footer, tag and info box) still draw their containers with the in-house app.title.Surface, while the other screens are moving to the standard Material 3 Surface. The lottery screens should use the same Material 3 Surface so the UI stays consistent and the in-house wrapper can eventually go away.

Right now LotteryStatusText, LotteryUpdateFooter, LotteryTag and LotteryInfoBox each call app.title.Surface by its fully qualified name, passing a modifier, a content lambda and, in LotteryTag, a tint of AppTheme.colors.material.n. Elsewhere the move is already under way: imports of app.ui.surface.Surface and cards.Surface become androidx.compose.material3.Surface, and custom Text components become StringText. This file is the one still on the old wrapper. Because these calls are already written fully qualified, probably to avoid a name clash with another Surface in scope, I'll point each one at androidx.compose.material3.Surface the same way rather than adding an import. That keeps the edit to just these call sites.

The risk is in the arguments. Modifier and a named content lambda should carry over as they are. But tint is not a parameter I expect on the Material 3 Surface, so LotteryTag's call needs checking. It may need to pass that colour through a parameter Material 3 actually has, or it will not compile. Defaults for shape, colour and elevation may also differ from the old wrapper. I'll compare previews or screenshots of all four composables to confirm padding, background and the highlighted tag look as intended.